The registration screen encrypts its SMS-code token and its registration token with its own literal key, while other screens, such as the side menu, use a different literal. Tokens from different screens are therefore encrypted under different keys, so they probably cannot all be read the same way on the receiving end. Every screen should encrypt with one shared key, changeable in one place.

In ResignActivity the registration flow calls DESUtil.encryptDES twice with the literal "YOUR_KEY". The first call encrypts the mobile|code string passed to getNoteMa, and the second encrypts the Gson-serialised Token before it is wrapped as a UTF-8 string. SlidMenuFragment passes "CHANGEME" instead. DESUtil takes the first 8 UTF-8 bytes of the key, padding with zeros if the key is shorter. Both literals are 8 characters, so they give different keys, and the same plaintext comes out as different Base64 text depending on the screen. I could fix this by swapping in the other literal, but that leaves the value copied across files and the drift would likely return. Instead I am pointing both calls at MyData.DES_KEY, importing telririo.com.data.MyData, the class the new ChangePwdActivity and PeopleInfoActivity already import.

The other callers, including SlidMenuFragment, move to the same constant. I still need to confirm that MyData defines DES_KEY and check that no other encryptDES call keeps a literal. A useful test encrypts one fixed token through the registration path and through another screen and asserts the outputs are identical.